The scrolling list view used across the app, with its load-more footer adapter, still calls RecyclerView through unclear single-letter methods. These are for adding a scroll listener, reading the last visible row, and telling the adapter a row was inserted or removed. The fragments that use it are moving to the standard androidx Fragment and RecyclerView APIs. This view needs to build and behave the same on that library: reach-the-end detection and the loading footer must keep working.

Today the view registers its scroll listener with a(...). The end-of-list check compares G() on the LinearLayoutManager, and again on the GridLayoutManager, against adapter.dataList.size() - 1. BindingListAdapter shows the footer with d(dataList.size()), posted one millisecond later on the main looper, and hides it with e(dataList.size()). From context these are probably addOnScrollListener, findLastVisibleItemPosition, notifyItemInserted and notifyItemRemoved. The other fragments are switching to the real androidx names (onCreateView, getItemViewType, notifyItemChanged). The short names probably do not exist on the androidx classes we compile against, so this file has to use the named methods as well. I map each call one-to-one to its public name rather than rewriting the load-more logic. The behaviour other screens depend on stays as it is: the footer sits at position dataList.size(), the insert stays delayed through the Handler, and the bottom test keeps the same equality with size() - 1.

The grid branch repeats the linear check because GridLayoutManager extends LinearLayoutManager. I leave that as it is and only rename the call. One edge case: with an empty list the target is -1, so I need to keep in mind what the last visible position reports then. A test should scroll a linear list and a grid to the last data row and check that load-more fires. It should also check that the footer row appears at index dataList.size() and is removed again.